The request classes name the shared POST keys (user token, language, app view uid) through several overlapping AppHelper constants, some of which carry the same value under different names. Each shared key should have one name, so every request sends identical keys.

In TokenRefreshRequest, getParams puts the user token under AppHelper.PARAM_USER_TOKEN, the language under PARAM_LANGUAGE, and the app view uid under PARAM_APP_VIEW_UID. Sibling requests spell these differently. MyListRequest, ProductRequest, SubmenuRequest and DirectionRequest use PARAM_TOKEN for the token. AppViewRequest uses PARAM_APP_UID for R.string.app_view_uid. CreateListRequest uses PARAM_VIEW_UID for it. With two or three names for one concept, nobody can tell whether they map to the same wire key. The CreateListRequest case especially needs a look, since it might be sending the app uid under a per-item "view_uid" name.

I am consolidating on one family: KEY_TOKEN, KEY_LANGUAGE and KEY_APP_VIEW_UID. I am not picking one of the existing PARAM_ names, because both prefixes are already ambiguous. Every request class changes together, and AppHelper needs the new constants. The old ones can go once nothing references them. The literal "firebase_token" and the value sources stay as they are. A test should call getParams on each request and check that the token, language and app view uid keys match across all of them.